JMSParameters locates its jms-jndi.properties resource through a hand-rolled lookup: a cached static Class field, a Class.forName call by string name, and a rethrow as NoClassDefFoundError. This is old-style boilerplate that is hard to read. The properties should load exactly as before, through the same class loader, with plainer code.

Right now the constructor reads the static configClass field. If it is null, it resolves "fenvinix.runtime.JMSParameters" with Class.forName, turns a ClassNotFoundException into a NoClassDefFoundError, stores the result, and then takes that class's loader to open jms-jndi.properties. The name is the class's own, so all of this just produces JMSParameters.class by a longer route. A class literal gives the same Class object with a compile-time reference, so the lookup, the cache field and the catch block can all go.

I'm deleting configClass outright rather than keeping it. It is package-private, so I should probably check that nothing else in the package reads or writes it. JMSDNTConfiguration follows the same pattern, resolving fenvinix.runtime.JMSConfiguration in its constructor and three other methods, so those sites get the same class-literal treatment. Behaviour should not change. A test should confirm that the properties still load from the same classpath location, and that a missing resource still leaves every field as the empty string.